The camera wrapper reports wrong data and never updates the notify filter. Asking for the status or the request intervals of properties returns nothing on a normal reply, because the map is read from the wrong part of the response. Setting the notify filter never reaches the camera, and its boolean does not say whether the camera accepted it. The logging calls use unclear one-letter level methods, so levels are hard to read and check. Status, intervals and the filter should work against the camera, and log lines should say plainly which level they use.

Today the class builds a wildcard map from the URIs and sends "Property.GetRequestInterval" or "Property.GetStatus" through connection.request. It then checks whether response.getError() is a map and returns that, or null. A good reply carries its data in the result, so a normal call most likely gives null. Only a reply whose error field happens to be a map gives a value, and that value is the error, not the status. The cause is simply reading the wrong accessor. Both methods should test and convert response.getResult(), and still return null when the result is not a map. The comment that says the map comes from getError() has to go, or it will mislead the next reader.

The notify filter has a similar problem. After the escaped names go into params under "keys", the method calls connection.onNotify("set_notify_filter", params). Judging by its name, onNotify is the handler for notifications coming in from the peer, so this call probably never sends anything to the camera, and the boolean only reflects what that handler returns. I want to send it as the process "set_notify_filter" through connection.executeProcess, so the boolean means whether the camera accepted it. I will check that executeProcess on SavonaClient returns a boolean and sends the params map unchanged.

The logger is declared with an unclear type, g.e.b_2, and its level methods are a, b, c and d. I am replacing it with an org.slf4j.Logger from LoggerFactory.getLogger(SavonaCamera.class). The call mapping I have to keep is d to debug, c to warn, a to error and b to info, so every existing line stays at the same level. That covers the "Savona created." line, the authentication failure, the path lookup failure, "critical error." and the two found or not-found device messages. The password stays masked in the creation line. The other classes that use the same logger type, such as LinearClient, MdnsDiscoveryThread and RemoteCameraManager, move to slf4j at the same time. RemoteCameraManager now implements SavonaClient.Listener. Any other callers of the old listener type or the old logger still need a look.

Edge cases: a reply with neither result nor a map result must still give null rather than throw. An error reply should no longer leak its error map to callers as if it were status. The slf4j dependency has to be present in the build.

A test should return a map in the result field for GetStatus and GetRequestInterval and assert that the map comes back. It should return a non-map result and assert null. It should return a map only in the error field and assert null. For the filter, a fake client should record that "set_notify_filter" goes out as a process with the escaped names under "keys", and that the method's return follows the camera's answer.